Several methods in CryptStringUtil assign a computed value to a local variable and then return that variable on the next line. This happens in the default encrypt and hash paths, the algorithm lookup for a token, the prefix-and-brackets formatting, encryptPBE and encryptDESede. The extra temporaries add noise and get flagged by static analysis. The wanted outcome is that these methods return their result directly, with behaviour, signatures and exceptions left exactly as they are.

Right now, in six places in this class, a value is stored in a local (`result` in most, `alg` in the token lookup) and then returned straight away. The variable is never read again, checked for null, logged or changed. It adds nothing, and it is the kind of code linters report as "immediately returned local variable". The methods affected are the two default-algorithm wrappers around `getEncodedValue`, the one that calls `lookupAlg(algPrefix)`, the method that builds `alg.getAlgPrefix() + OPEN_BRACKET + alg.encode(value) + CLOSE_BRACKET`, the deprecated `encryptPBE`, and `encryptDESede`.

The fix is to return each expression directly. I'll keep the early `value == null` guards and the explanatory comment about the brace format unchanged, because they carry meaning. I'm not folding the null checks into ternaries or restructuring anything else: that would go beyond a pure tidy-up and make review harder. Order of evaluation is the same, and so are the checked exceptions. `GeneralSecurityException` from `encode` or `lookupAlg` still comes out of the same call, so callers see no difference. The `@Deprecated` annotation on `encryptPBE` stays.

No other code depends on these locals, so nothing else needs to change. Existing tests should still pass as they are. If coverage is thin, a useful test would round-trip a value through `encryptDESede` and the default encrypt path, assert the `prefix{body}` shape, and check that a null input still returns null.